When a push channel that came from the server is stored on the device and read back, its supported subscriptions and channel options do not come back in their proper places. A channel reloaded from storage should offer exactly the same subscriptions and options as the server's channel did, so alarm settings built from stored channels stay correct.

Right now, `PushChannel.toJson()` in `PushChannelBuilder` returns a `JsonPushChannel`'s JSON unchanged. Any other channel is wrapped as `JsonPushChannel(this)` and its JSON is written. The trouble is that `JsonPushChannel` keeps its two lists the other way round from the server's channels (`GenericPushChannel`, as `RequestBuilder.toPushChannel` builds them). It answers `getChannelOptions` with the supported subscriptions and `getSupportedSubscriptions` with the channel options. So a server channel written through that wrapper probably ends up with its lists in the wrong slots. Channels that are already a `JsonPushChannel` are not affected, and I leave that branch alone.

Before wrapping, I convert the channel into a `GenericPushChannel` with the lists placed where `JsonPushChannel` expects them. I could simply swap the two getters. Instead, I pool both lists and split them with `filterIsInstance` for `SupportedSubscription` and `ChannelOption`, so each entry goes to its slot based on its type, not on which getter returned it. A null list becomes empty through `orEmpty()`. A test should store a server-style channel that has both kinds of entry, read it back, and check that each list holds the same entries as before.